When an app asks for silent SSO, the account access activity finishes straight away instead of waiting for the token request to complete. The SSO result may therefore never reach the caller. The activity should close only once the silent SSO has delivered its result. Separately, the logout request leaks its HTTP response.

Right now the EXTRA_ACTION_SSO case calls silentSSO() and then calls finishAuthentication() on the very next line. silentSSO() probably starts an asynchronous request, so the activity tears down before the callback runs. That callback builds a result bundle, including KEY_CLIENT_ENDPOINTS, and passes it to mResponse.onResult. I'll drop the immediate finish and call finishAuthentication() at the end of that callback, after the result is sent. I'm choosing this over blocking or a delay because the callback is the one place that knows the work is done. It still needs a look whether the error and failure paths of silentSSO also finish. Otherwise the activity would stay open when the request fails.

The logout onResponse never closes the OkHttp Response, which leaks the connection, so I'll close it at the start of that method. A test should check that the SSO caller receives its result bundle before the activity finishes.